The PlaybackPanel constructor takes two views called panel1 and panel2. Callers and readers cannot tell which view should hold the picture area and which should hold the thumbnail strip without opening the body and checking which children each one is searched for. Passing them in the wrong order would only show up at run time. The parameters should get names that say what each view is for. Behaviour must stay exactly the same.

Right now the constructor looks up bitmapView1, progressBar2, btnSave and textView4 on panel1. So panel1 is the panel that shows the picture, with its loading bar, save button and time label. It looks up only slideView1 on panel2, whose layout's image width then sizes the OverlayRenderer. That makes panel2 the thumbnail strip. The numbered names hide this, so I'll rename them picturePanel and stripPanel and change every use inside the body. I considered fixing the numbered view IDs too, but those live in the layout resources and would spread the edit well beyond this constructor. I'm keeping this to the Java parameter names.

Parameters are positional, so callers and subclasses compile and behave as before. The order picturePanel then stripPanel matches the old panel1 then panel2. The measuring of saveButton and timeText before they are first centered is untouched, and so is the listener wiring. I should still look at the subclasses' super calls and the places that build panels, to check they really pass the picture view first. If any rely on a layout where one view contains both, the rename doesn't change that. This is a naming-only cleanup, like renaming position2 in ViewHolder. There is no new behaviour to test, and a successful build plus existing playback behaviour is the check.